The `GetRequest` use case gets imported under the alias `GetRequestUseCase` in the DI switching provider and in `RequestDetailsViewModel`. That hides its real name, and it reads inconsistently next to `EvaluateRequest`, which is used directly. Refer to `GetRequest` by its own name everywhere, so readers and search tools find one name for one type. Behaviour should not change.

Right now the `SwitchingProvider` builds `RequestDetailsViewModel` in its case 55 by casting `component.getRequestUseCaseProvider.get()` to `GetRequestUseCase`, an import alias for `com.alveno.portal.feature.itservice.domain.usecase.GetRequest`. The view model's constructor types its `getRequest` parameter with the same alias. The alias adds nothing. `EvaluateRequest` from the same package is imported plainly, and searching for `GetRequest` misses these uses. I'm dropping the alias in both files and using `GetRequest` directly. The cast target and the constructor parameter type need not change together, since each alias is local to its file and names the same type, so the factory compiles either way.

The `ItServiceRequestDeps` and `ItServiceTaskDeps` aliases in the provider file stay as they are. Those rename to a genuinely different concept, so I leave them for a separate decision. I still need to check that no other file relies on `GetRequestUseCase` as a name and that nothing else called `GetRequest` is imported there. No new test is needed beyond the project compiling and the existing request-details tests passing, since the type itself is the same.